The work screen's drawer should show the driver's real name and photo. Today it shows the account string the driver logged in with, and it always shows the default avatar. The driver's profile already carries a name and a photo, so the screen should use them.

Right now DriverInfo holds tokens, company details, car names, the balance and shareUrl, but not the driver's name or photo. Because of that, WorkActivity.showDriverInfo takes the "account" pref as the display name and passes null to presenter.showAvatar. I want to add two string fields to DriverInfo, name and head, and carry them through both directions of the cache: the cursor read and the ContentValues write. The t_driver table in DatabaseManager needs matching TEXT columns, and showDriverInfo should read from info. The other way would be to keep pulling the name from prefs, but that is exactly what gives the wrong label, and it has no photo at all.

Some edge cases. Either value may be null, which can probably reach setText and showAvatar as is, though that needs a look. An existing install has a t_driver table without these columns, so I still need to check the upgrade path. The fields also have to be filled wherever DriverInfo is parsed from the server. A test should assert that user_name shows the server's name, for example 张师傅.